Analysing a newly chosen song is driven entirely from the practice screen, so I can't check the song-analysis flow without running the UI. I want the waveform model to own that flow itself. Given a path, it should open the song, register the current music model under that path, and run BPM analysis. When analysis succeeds, the tempo, beat and measure results must already be stored when the caller is told it finished, so they survive a save and reload. A song that can't be opened must end with a file error and must not leave the model marked as analysing.

Today `WaveformModel` has the pieces but not the sequence. `updateAudioFilePath` hands the path to the analyzer and refreshes `totalSamples` whether or not that succeeds. `completeAnalayzing` pulls the analysed tempo, beat and measure data through the analyzer's getter methods. Opening the file, preparing display data, registering the model with `ModelManager`, starting `startAnalyzingBpm` and collecting results are stitched together by the caller, probably the practice screen. That is why the behaviour can only be exercised through a fragment. The analyzer wrapper now exposes `totalSamples`, `totalSamplesSub`, `analyzedTempo`, `analyzedBeatOutData` and `analyzedMeasOutData` as properties, so those call sites here switch from the getter calls to property access.

I'll put one entry point on the model taking a path, a progress handler and a completion. If `updateAudioFilePath` fails, it calls completion with `FileOpError`, clears `isAnalyzing` and stops. Otherwise it sets display data at 2048, calls `ModelManager.setMusicModel` with `currentMusicModel!!` under the path, and starts BPM analysis with the model's `tempoType`. Inside the analysis callback, `completeAnalayzing` runs only on `Success`, and before completion. That way a caller that archives models inside the completion saves real results. Cancel and other errors skip it and leave earlier values alone.

Keeping this on the model, rather than adding more screen code, lets a Robolectric test drive it directly. The screen still needs to react when analysis ends, so I'll add completion and cancel listener vars it can run. They are function types that must not be persisted, so they are `@Ignore`. The `!!` means `currentMusicModel` must be set first, which callers need to respect.

Alongside this, `PracticeFragment` is moving its touch handlers into separate listener classes, probably why several of its fields become internal.

A test should analyse a generated 120 BPM click track, archive and reload. It should check tempo near 120, `totalSamples` equal to the frame count, and a plausible beat count. A second test should give an unreadable path and check both `FileOpError` and that `isAnalyzing` is false afterwards.